The focus listeners on the profile and account forms each create a single-use local variable for the TextInputLayout just to show an error on it. This adds noise and forces an extra import in each file. I want the error set directly on the binding's layout field, with exactly the same behaviour when the field is left empty.

Today, when the birthday field loses focus and its text is empty, BirthdayFocusListener reads the binding from createProfileFragment.viewDataBinding. If that binding is non-null, it stores birthDateLayout in a local TextInputLayout and calls setError on that local with the mandatory_legal_age_message_empty_field string. After that it calls updateAccountInfo$default with "" and the 1919 mask. The local variable serves no purpose, and it is the only reason the TextInputLayout import exists in this file.

I'll call setError directly on fragmentCreateProfileBinding2.birthDateLayout and drop the import. The error text, the null check on the binding and the later updateAccountInfo call all stay as they are. NameFocusListener has the same pattern with nameLayout and R.string.mandatory, so I'll inline that one too. Other listeners probably follow the same shape and still need a look. There is no behaviour change, so existing tests should still pass. A test could check that an empty birthday sets the expected error on birthDateLayout.